When the user cancels an order in ToPayOrderActivity, the loop that finds the chosen cancel reason casts each item of the reasons list to ReasonsBean. Those casts are redundant noise that makes the cancel logic harder to read. Clean this up without changing how the selected reason code is picked.

The cancel handler walks reasonsAdapter.getReasonsList() and takes the first entry whose isReasonsState() is true. It sets isHaveChecked and copies that entry's getCancelReasonCode() into reasonCode, then breaks. Each access wraps the element in an explicit (ReasonsBean) cast. That suggests getReasonsList() once returned a raw or Object-typed list. If it now returns a list typed as ReasonsBean, the casts do nothing.

I'm dropping the casts in both places and calling isReasonsState() and getCancelReasonCode() directly on the list element. The loop, the null check on reasonsAdapter, the first-match break and the isHaveChecked flag stay exactly as they are, so behaviour doesn't change. This only compiles if getReasonsList() is generically typed, so I still need to check its declared return type. I could also cache the list in a local or use an enhanced for loop, but I'm keeping the change minimal. No new test is needed. A simple compile, plus a cancel with one reason checked, confirms the same reasonCode is chosen.